Response handlers like the remark-submission handler still build on the old http-package HttpResponseHandler, while other handlers have moved to the shared handler in the net package. Bring RemarkSubmitHandler onto that shared base so every request callback goes through one consistent base type.

Right now RemarkSubmitHandler imports com.android.motherlovestreet.http.HttpResponseHandler and extends it, keeping the remark-submission callback tied to the old package. Sibling handlers such as BindVerifyHandler, SearchResultHandler and VersionCheckHandler are moving to com.android.motherlovestreet.net.JsonResponseHandler, and BaseFragment's inner handler now extends that class too. If this handler keeps depending on the http package, it blocks removing that package and leaves two base types for the same job. The fix is to swap the import and the superclass. The constructor, the RemarkGoodsActivity field and the other imports (R, FileUtils, File, Header) stay as they are.

I could point it at the new activity-package HttpResponseHandler instead, which turns the body into UTF-8 text. But the other handlers go straight to the net-package class, so I follow them. The handler's overridden callbacks still need a check that their signatures match what JsonResponseHandler declares, or they will silently stop overriding. A compile check and a manual remark submission, covering both the success toast and the failure path, should confirm the behaviour is unchanged.